The binding class for the beneficiary dialog maps view IDs to binding slots using hardcoded integer literals. Those numbers go stale whenever the resource table is regenerated, and then the binding silently maps the wrong views. It should follow the real layout IDs and stay correct across rebuilds.

LayoutDialogBeneficiaryBindingImpl fills sViewsWithIds in a static block with raw integers such as 2131364024 and 2131361991. These map to slots 1 through 4, and slot 0 is the root. The literals only match the resource IDs from whichever build produced them. Once R is regenerated and IDs shift, lookups land on the wrong view or on none, and the typed button fields probably come back null. The fix is to import com.pribenex.application.R and reference R.id.subtitleText2, R.id.confirmButton, R.id.deleteButton2 and R.id.submitButton by name, keeping the same slot numbers. I prefer this to re-syncing the numbers because re-synced numbers go stale again on the next rebuild.

The same literal pattern appears in other binding classes, such as the submit-confirmation, delete-SK and assign-person dialogs. The assign-person class also has a hardcoded string ID, so those classes need the same treatment. A test should inflate this layout and check that each slot resolves to the view with the expected ID and that the buttons are non-null.